The task that loads the next page and appends it to the list is called GetDataTask_pullDown, even though it runs on a pull-up "load more" gesture. In HekmatActivity it is spelled GetDataTask_PullDown. The misleading, inconsistent name makes paging code easy to misread. The wanted outcome is one accurate name in every activity, with behaviour unchanged.

In MediaActivity the refresh listener checks mPullRefreshScrollView.getCurrentMode(). When it is 1 it runs GetDataTask, which always asks for the newest 10 items from start 0. Otherwise it runs GetDataTask_pullDown, which loads the next page and appends at the end. The "else" branch is the bottom-of-list, load-more gesture; PostListActivity even labels it 上拉加载更多 ("pull up to load more"). So "pullDown" names the opposite direction. The same name is copied into Hot_UserActivity, FavoratePostActivity and PostListActivity, and HekmatActivity spells it GetDataTask_PullDown.

I'm renaming every one of them to GetDataTask_pullUp, not just MediaActivity. That fixes the meaning and the case mismatch together. Each class is a static nested class used only by its own listener, so the class declaration and the call site must change together, and in MediaActivity so must the comment in GetDataTask that points to the paging task. Nothing else should change. I'll search the rest of the project for any leftover reference. In PostListActivity I'm also renaming the image loader's misnamed imageResId to key, since it actually holds the uid cache key. There is no behaviour to test; a successful build with no remaining old names is the check.